The exam video adapters and related screens import string helpers under several inconsistent names and packages, and they refer to the rounded image widget by a name that no longer matches. ExamVideoAdapter2 still uses the old helper import and the old image view class, so it is out of step with the rest of the project. It should use the project's one string utility and its current rounded image view, so the code builds consistently.

Right now ExamVideoAdapter2 imports StringUtils from com.rendatro.utils and the RoundedImageView widget. Across the project the string helper has been scattered: com.rendatro.util.StringUtils, com.rendatro.util.StringUtil2, com.rendatro.text.StringUtils. The image widget is being renamed to RoundImageView at the same time. The sibling adapters, CommonListItem, MessageDialog, MaterialWebFragment and MainActivity are all moving to com.rendatro.util.StringUtil. So this file has to follow, or it will no longer match the rest of the project and will probably stop compiling once the old classes are gone. I am choosing a straight rename over keeping aliases or wrapper classes under the old names, because a single name is the whole point.

The behaviour in convert should stay as it is. A non-empty http URL is used directly. Anything else, including empty or null, gets the image host prefix, so a null path still ends up as the literal text "null" appended to it. That is the case to watch. I am assuming StringUtil.isNotEmpty behaves like the old StringUtils.isNotEmpty, and that still needs a look. I also need to check that the R.id.group_icon layout XML refers to the renamed widget, since a cast mismatch would only show up at runtime. A test should pin down that both http and relative paths resolve to the same URLs as before.